When the database fails while an offer constraint is taking a fresh block of offers, the constraint's lock stays held. Every later offer request that touches the same constraint then waits for that lock and never returns, so one brief database outage can hang offer serving for the whole runtime. A failed refill should release the lock so later requests still proceed.

When a constraint such as PlatinumCard's runs low, the ConstraintStateManager locks its ConstraintState and calls updateStateFromDB to take another block of offers. The unlock probably runs only after a successful return. An exception thrown from the database call skips it, so the state stays locked and the next getOffers for HomeBanner blocks on it forever. The fix is to release the lock on every exit path, most likely with a try/finally around the refill. I will not swallow the exception, because the first request should still see the failure. I also need to check whether any other path takes the same lock and has the same gap.

The test can use initializeUnitTestMode to install a manager whose updateStateFromDB throws only when constraintState.isLocked(). That way the fault fires exactly during a refill with the lock held and nowhere else. The first getOffers on HomeBanner triggers it. The second request runs on a daemon thread, so a regression fails the assertion instead of hanging the build or the JVM. After a join of up to 10 seconds, the test asserts the thread is no longer alive. A finally block resets the unit-test manager to null so later tests get normal behaviour.